Two data-collection behaviours have no test coverage. First, the first extended-information value collected for a system that has no DB_DeviceInfoEx row yet should create that row with the value stored and the other columns at their defaults. It should not be silently dropped. Second, a collection recorded as started after the server came up should be reported as still running. It should not be treated as a stale leftover from before the start. Both matter because a regression in either would quietly lose inventory data or misreport collection state. I want tests that pin both down.

The fixture in DataCollectionTest sets up three systems. Each already has a DB_DeviceInfoEx row and protocol information. Nothing exercises a system that has never had extended info written. So I will add a fourth device, 'newbox' with key 4, that has a devices row only. The existing tests probably select or count devices. I still need to check that an extra bare device with no IP address or protocol row does not change any of their expectations.

For the first case I call DevInfoExDCHandler.updateDevInfoEx for device 4 with a ROMVersion value. I assert that it reports success, then read ROMVersion and TotalMemory back. Expecting "P58 v2.10,0;" pins two things: an insert really happens when no row exists, and an untouched numeric column comes out as 0. Checking only the boolean would not be enough, because a handler that updates zero rows could still return true. I call Device.getDefaultDeviceManager() first so the device manager is initialised, as the other tests appear to do.

The second case is about timing. DataCollectorComponent.getDeviceCollectedState probably compares LastDCTimeStarted in DC_DeviceDCState against the server start time from InsightXE. The component also probably runs some start-up reset when its class loads. The test has to order things carefully. I reset the start time with InsightXE.resetMapleStartTime(). Then I make a first getDeviceCollectedState call on device 4, which loads the class so its start-up work has already run. After that I sleep 50 ms, so that current_timestamp is strictly after the recorded start even with coarse clock resolution. Only then do I insert a state row with collectionState 1. If I inserted before the class loaded, a start-up cleanup could remove or rewrite the row, and the test would be measuring that cleanup and not the comparison.

The assertion is that the state equals DEVICE_DC_STATE_STARTED. A boundary slip, such as comparing the start time in the wrong direction, would show up as a different state and fail the test. Device 4 is a good fit here too, because no other test writes a collection state for it.